Several composable lambdas in this codebase treat their icon argument as the opaque type `v1.e_2`. Readers can't tell that the value is a vector icon. We want these slots, including the style slot in `TextStateLambda`, typed as Compose's standard vector icon type. That makes the lambdas readable and lets their casts be checked against what callers actually pass.

`TextStateLambda.invoke` handles variant 0 as a label row via `ScreenComponents.LabelRow`. Every other variant casts `first` to `v1.e_2`, and the comment there warns that a wrong pairing fails at that cast. The name `v1.e_2` says nothing about what the value is. Elsewhere, `ParentalScreenContent` assigns lazily built icons such as "Filled.ArrowBack" to `v1.e_2` variables, so that type is the vector icon type. I'll switch the cast and the local `style` to `ImageVector`, update the comment, and add the import. Behaviour is unchanged as long as the runtime objects really are `ImageVector` instances. That needs a look wherever these lambdas are constructed.

I'm not adding a wrapper or alias. The same rename happens together in `FourArgLambda`, `PainterContent`, `CastSheetContent`, `ComposeHolder2`, `ComposeRunner2` and `ParentalScreenContent`, so the type has to line up across all of them. Callees like `z1.c_2.a` and `DropdownComponentsKt.ExpandableSettingCard` probably need matching parameter types. A test should invoke a non-zero variant with an `ImageVector` and a `Modifier` and check that it composes without a `ClassCastException`.